The frame selection screen has local names that say the wrong thing. The saved-state bundle passed to onCreate is called Edit_Folder_name. In the two grid sizing helpers, the screen density is held in a variable called Iv_back, and the number of frames is held in one called int_GridWidth. Anyone reading these has to work out what they really contain. I want the names to state plainly what each value is: the saved instance state, the display density, and the frame count. Behaviour must not change. The grids should lay out exactly as they do today.

Right now, onCreate takes its Bundle under the name Edit_Folder_name and hands it straight to super.onCreate. The two sizing helpers follow the same pattern. gridViewSetting reads the size of arrayListFrameModelClass, and gridViewSetting1 reads the size of arrayListFrameModelClass1. Each stores that count in int_GridWidth, reads displayMetrics.density into Iv_back, and then does three things with them. It computes a cell width of 150 times the density. It gives the grid a width of count × 150 × density through LinearLayout.LayoutParams with MATCH_PARENT height. It sets the number of columns to the count. The only differences between the two are the list they read, the grid they size and the stretch mode: gvFrameList uses STRETCH_SPACING and withoutbglist uses NO_STRETCH. The names work against the reader. Iv_back looks like a reference to a back-button ImageView, not a float. int_GridWidth suggests a pixel width, but it is really the list size, used both as a column count and as a multiplier. Edit_Folder_name reads like a string, not the saved state.

The fix is a plain rename. The bundle becomes savedInstanceState, which is the standard Android name, so readers recognise it at once. The density becomes density. The count becomes frameCount, because it is the number of frame entries, not a width. I am deliberately not merging the two helpers into one parameterised method, even though they are nearly identical. That would be a structural change on top of the clarity fix, and I want this edit to be obviously behaviour-neutral. I also leave the literal 150 as it is, rather than pulling it into a constant.

All three variables are locals or parameters, so the renames cannot affect anything outside their own methods. I still need to read the rest of onCreate for any other uses of Edit_Folder_name that must be renamed too. Within the two helpers, every use is covered. I also check that the new names do not shadow any field. Density in particular could collide with a class field, and the field list still needs a look to be sure.

There is nothing new to pin down functionally. A layout test or a manual check should confirm that both grids still get a width of count × 150 × density pixels and one column per frame. The empty-list case should behave as before, giving a zero-width grid with zero columns. Activity recreation should also still restore state through the renamed bundle.